The back-user write screen doesn't build against the current BackUserApi. It calls shop-listing methods under names the service no longer has. Its ThorLifecycleCallback handlers also override onSuccessWithLifecycle with a plain Object argument, while the callbacks are typed to BackUserFamiliarResponse. The screen should load both its familiar-shops list and its cannot-write list through the current API again, with correctly typed success handlers, so it compiles and pages as before.

The activity makes two paged requests through ThorManager's BackUserApi service. The familiar list runs after familiarPage is advanced. The other list runs after needReload is cleared, and later calls continue from writablePage. Both requests currently call listShopsToWrite and listShopsWritten. Both pass an anonymous ThorLifecycleCallback<BackUserFamiliarResponse> whose onSuccessWithLifecycle takes (ThorStatus, Object). The API now exposes these calls as listFamiliarShops and listCannotWriteShops. The callback's success hook probably takes the generic type parameter. If so, the Object signature no longer overrides anything and @Override fails. Sibling classes are being moved the same way: the detail activity's callbacks take their response types, and the adapters' convert methods take their item types. That suggests a shared generic change in the callback and adapter base classes, though I should confirm it.

My fix is to rename the two calls and give both handlers BackUserFamiliarResponse as the data type. I'll keep the paging logic and handleFamiliarResponse unchanged. The existing cast to BackUserFamiliarResponse becomes redundant but does no harm, so I'll leave it. I considered keeping the old names through an adapter layer, but that would hide the API change instead of following it. I still need to check that the new method names map to the same endpoints and request types. A test should confirm that each list action hits the renamed method and still advances familiarPage or writablePage correctly across load-more.